The app crashes when it checks for a network connection before loading the guide list and on the other screens that contact the server. It happens on devices where a Wi-Fi or mobile network type is not present at all. On those devices the screens should show the usual "network not connected" message or continue normally, not crash.

Right now openfuwuqi in MainActivity calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. In that case the call throws a NullPointerException before the toast can even run. The same two-line pattern is repeated in Gonggaoxiang, Denglu, DaoyouDenglu, Zhuce, DaoyouZhuce, Yijian and Daoyouziliao. So I would rather not scatter inline null checks across every activity.

My plan is a single static helper, StaticData.isConnected(NetworkInfo), that returns false for null and otherwise returns the connected-or-connecting state. Every call site then uses that helper, and each affected class imports it. The existing logic after the check stays the same: the OR of wifi and internet decides whether to toast or to start the thread. A test should pass null and get false, and pass a connected or connecting info and get true. That way a device missing one network type still works over the other.